The playlist manager service no longer compiles against the Playlist loader class. It still names the loader's cancelled state through an enum that is no longer there, and it checks for a failed load with a predicate the loader no longer offers. Bring the service in line with the loader so that cancelling and failure detection keep working.

The service marks its loader as cancelled in two places by assigning Playlist.PlaylistLoader.State.CANCELLED. One is the cancel path, where the comment says the running load should stop and be reported as CANCELLED_LOADING. The other is onDestroy, which leaves the state alone while status is SAVING. After loading, the service calls playlistFile.isIncomplete() to decide that no playlist results. The loader now exposes its state enum as LoadState and its failure check as hasFailed(), and the sibling playlist managers are being moved to those names too. So the fix is to switch to the new names. The isCancelled, isRunning and isPending calls and the age logic stay unchanged.

Renaming the enum and the predicate by hand is better than adding an alias on the loader, because the other managers are moving the same way. One thing still needs a check: whether hasFailed() means exactly what isIncomplete() meant. A partial load should probably still count as failed, so that no playlist is produced. A test should cancel during a load and expect the cancelled outcome. It should also feed a failing file and expect no playlist.